Several screens, including the verification-code input view, find their child views through `z_2.t`, imported from `com.google.common.collect`. It has an unclear name, lives in an unrelated package, and takes its arguments in an unusual order.

I want these view lookups to use the standard view-binding child-view lookup that the rest of the UI tooling understands. Behaviour must stay exactly as it is today. Every required view is still looked up in the same order. The first one missing still fails with a `NullPointerException` that names its resource. Readers and future maintainers should not have to guess what `z_2` does.

Right now the constructor-side setup in `VerificationCodeView` fetches twelve children: six `EditText`s (`mEtOne` through `mEtSix`) and six plain views (`mViewOne` through `mViewSix`). Each one goes through `z_2.t(id, this)`. The six text fields are cast with `as EditText?`. A null result is turned into a thrown `NullPointerException` by the local `missingView` function, which reports the resource name for the id. The results are then passed positionally into `CodeInputBinding`. The comment above the lookups says they happen in a fixed order and that the first missing view is the one reported.

The problem is the helper itself. Its name says nothing, and its package has nothing to do with views. Its parameter order (id first, parent second) also differs from what view-binding code normally looks like. Anyone reading this file has to go find `z_2` to learn what it does. The same pattern repeats in `SelectMembersActivity`, `LoginByPhoneActivity`, `EditNickNameActivity`, `EditInfoActivity` and probably more screens, so the fix has to be applied consistently across all of them.

I'm switching each call to `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding`. It is the library's own lookup for exactly this job: find a child by id under a root and return null if it isn't there. That null-on-missing contract is what keeps the existing `?: missingView(...)` chains working unchanged. I'm not switching to plain `findViewById`. Keeping the binding library's call keeps these hand-written bindings aligned with what generated bindings do. It also leaves the null handling and the `NullPointerException` message in the caller, where they already are.

Two details need care. First, the argument order flips: the parent comes first and the id second. Every call site has to be rewritten with that in mind, otherwise an id could silently be passed as the parent. Second, I keep the explicit type argument `<View>` and leave the existing `as EditText?` casts in place. That way the nullable cast and the elvis keep the same semantics. The view-typed lookups for the `mView*` fields need no cast at all.

Some other things need checking as I go:
- The file already imports `android.view.View`, so only the `ViewBindings` import is new here.
- `EditInfoActivity` lacks the `View` import and needs both.
- The `com.google.common.collect.z_2` import should go from each touched file.
- I still need to look at whether anything else in the project uses `z_2`, before deciding whether it can eventually be removed.
- Whether `findChildViewById` treats the root view itself exactly as `z_2.t` did is worth a look. None of these ids appear to refer to the root, but I'd rather confirm than assume.

A test should inflate the code-input layout and assert that all twelve fields resolve to the expected types. It should then remove one child and check that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " followed by that resource name. With two children removed, it should check that the one reported is the first in the lookup order, `mEtFive` before `mEtFour` and so on. That pins down the ordering the comment promises.